The constructors of the generated Group and Page classes name their parent-section parameter `inParent`. That name does not say what the argument is: the Section that contains the node. Rename it across these classes so the meaning is clear and every class uses the same wording.

Each of these classes has two constructors that take a parent, besides a no-argument one. One takes a single name: it delegates with a null name array and then wraps the name in a one-element array. The other takes a name array and hands formRoot, the parent, the names and the refnr to `super`. In this class, Group__BUPBEREGNETNAERING__sid1__InntektCollapsed, the parent is typed Section but called `inParent`. That reads like a flag or a generic parent, not the enclosing Section. I am renaming it to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls. Nothing else changes: the argument order, the `name` assignment and `subNode = new Section[0]` all stay as they are.

It is a parameter name, so callers and the class's public API are unaffected. The rename only helps if it is the same everywhere. The sibling GoTo01, GoTo02, Kommune, InntektOpen and DeleteForm groups need it too, as do the other form families, including Page classes and those whose last parameter is `inTabOrder` or `inParentIndex`. I still need to check whether the base Group or Page constructors use the old name. No behaviour changes, so a compile is probably the check that matters, plus the existing construction tests passing.